The place-screen action classes (`PhotoPickStep` and its neighbours) declare their scope fields and constructor parameters with opaque short type names, such as `n3.z_2` and `s3.c_2`. Readers cannot tell what these fields hold. The mismatch between the declared field type and the constructor argument type also forces downcasts that look fragile. These classes should use the real coroutine-scope type throughout so the code is readable and the types line up, with no change in behaviour.

In `PhotoPickStep`, the `source` field is typed `n3.z_2`, but both constructors take an `s3.c_2`. For kind 0, `a()` downcasts `source` back to `s3.c_2` to build the `DetailListBuilder`, and a comment explains why that cast cannot fail. The same pattern recurs in `LoginGatedAction`, `PlaceActionCallback` and `PlaceDetailLoader`, and the latter two also carry states typed `N.e0_2`. All of these are coroutine scopes and Compose mutable states. I am declaring the field and both constructor parameters as `CoroutineScope` and importing it. That makes the field type and the argument type the same. The cast in `a()` becomes a trivial cast to `CoroutineScope`, so the `DetailListBuilder` call and the `pickImages(10, …)` argument stay as they are. The comment above the cast still mentions `s3.c_2` and should be reworded. I am keeping the cast rather than deleting it for now so that call sites stay uniform across the sibling classes.

This is more than a local edit. Every caller that constructs `PhotoPickStep`, and `DetailListBuilder`'s own constructor signature, must accept `CoroutineScope`. I still need to check those and the other sibling classes together, or the build breaks. A test should construct both kinds with a scope. For kind 0, it should confirm that `a()` passes 10 and a builder holding that same scope to `pickImages`, and it should check the value `a()` returns.